Several screens build their popup windows (unit pickers, document-number search boxes, filter panels) by inflating a layout and looking up child views by id. Those local view variables are typed as possibly null, so every later use of them either fails type-checking or depends on loose nullability. I want each popup's views to be treated as definitely present, and a missing view to fail loudly at the point it is looked up. This matters in the stay-issued document screen, the stay-warehouse document screen, the bill-of-lading screen, the inventory record editor, and any similar popup code.

In the popup builders of this activity, a layout is inflated and child views are fetched with contentView.findViewById. In the unit dropdown these are tv_delete and tv_yes. In the document-number popup they are ed_content, tv_delete and tv_yes. In the filter popup they are tv_dismiss, btn_reset, btn_confirm, et_document_no and et_supplier_document_no. Each result goes into a local val with no declared type. The code then calls setText, adds listeners and so on directly on these locals. Because findViewById on a View probably comes through to Kotlin as nullable, these locals have nullable types, and the direct calls on them don't sit cleanly with the compiler.

Some lookups in the same functions already avoid the problem. tv_start and tv_end are declared explicitly as TextView. The recyclerView and the tvCorrespondentUnitMsg, tvWarehousingTypeMsg and tvAuditStatusMsg fields use an `as` cast. Those are already non-null, so I leave them alone. Only the untyped locals need fixing.

I have a few ways to do this. Safe calls (?.) at each use site would compile, but a broken layout would then quietly produce a popup whose buttons do nothing, which is worse than a crash. Adding explicit type annotations or `as` casts everywhere would work and matches a couple of existing lines. But a non-null assertion on the lookup itself is the smallest edit, and it keeps the failure at the exact lookup line. Moving these popups to view binding would be cleaner still, but it is a much larger change than this needs. So I append `!!` to each untyped findViewById call and keep the rest of each function as it is.

The edge case I care about is a layout that lacks one of these ids, for example if popuwindow_doculment_no is edited or a different layout is inflated. With the assertion, opening the popup throws a NullPointerException immediately at that lookup, instead of crashing later on a click or doing nothing. The same pattern appears in ActivityStayWarehouseDoc (showUnitPopuwindows, the document-number popup, the filter popup), ActivityBillLading (unit list and filter popup, including its radio group and status buttons), and ActivityInventoryRecordEdit's setPopupWindow. Those get the same treatment for consistency. Some lookups in ActivityBillLading are assigned straight to fields such as tvShipperMsg and ivDeleteBuyer. Those still need a look to confirm how the fields are declared before deciding whether they need the same handling.

A test should open each affected popup on each screen and check that it shows without throwing. It should also check that the confirm, cancel, reset and dismiss controls respond. That proves every asserted id exists in the layout each function inflates. A layout-level check that each inflated layout contains the expected ids would catch a renamed id before runtime.